IResult is meant to be implemented as an interface, but view models such as EvaluateModel still create their callbacks as subclasses that call a constructor. Those call sites no longer fit, and the build stays broken until every one follows the interface form. Request results and the events they post must not change.

Today getEvaluateList and toEvaluationAdd in EvaluateModel pass `object : IResult<...>()` to execute. The trailing parentheses call a superclass constructor. IResult is probably now an interface, and Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses and implement the type directly. The method bodies stay the same, so getEvaluateListSuccess and toEvaluationAddSuccess are still posted as before, with null on failure. Turning IResult back into an abstract class would also make the errors go away, but it would undo whatever the interface form is meant to allow.

The same edit is needed at every `IResult<` call site across the project, not only in this file. That includes the nullable generic form in GoodsNormsModel, the `public override onFail` in WisdomAddPublicBankModle and the nullable onSuccess parameter in InvitationModel. I still need to check that any onFail these classes don't override has a default in the interface. A full build is the main test. Beyond that, a test should pin down that each callback still posts the same key and the same value on success and on failure.